In the report detail screen, when data reloads or the user changes the index while a search is active, the list does not end up sorted by name. Separately, active report filters are lost when the screen is recreated, for example after rotation. The list should keep its name sort after the search is reapplied, and the filters should survive recreation.

Right now, both the data-set path and the index-choice handler in the click switch call resetSortTab() first and only then reapply the active search through showSearchQuery(getSearchQuery(), true). The comment there notes that the base class's showSearchQuery produces the filtered list, so the search probably rebuilds mItemsFiltered after the sort has already run, and the name order is lost. I don't want to move sorting into the search code, because the base class owns that. The simpler fix is to call resetSortTab() after the search block in both places, keeping updateTotals() and updateIndexLabel() after it, and reword the comment in the index handler to match the new order. With an empty query nothing changes, since the sort still runs on the full copy of mItems.

In onSaveInstanceState the group id and group mode are saved, but filters are not. I'll put filters as a Serializable under the ActFilter KEY_FILTERS key, only when it is non-null. I still need to check that the restore path reads that same key and that the filters type is Serializable. A test should check that the list is sorted by name after a reload or index change with a search active, and that filters are still there after recreation.